When the account list fetch fails, the screen shows the no-transaction view and hides the list. A later refresh that succeeds still leaves that failure view showing and the list hidden. A successful refresh should show the list again, and the test should cover this recovery.

In AccountListActivity, populateAccounts appends the rows, notifies the adapter, and then only toggles ll_no_acc and refreshLayout according to the final count. A failed query makes ll_no_tran visible and hides listView, and nothing on the success path reverses that. So after a failure, a good refresh fills the accounts but the user still sees the failure view. The simplest fix is in populateAccounts itself, since every successful fetch goes through it. Before the count check it should hide ll_no_tran and make listView visible. The no-account toggle then runs on top of that. I'll also update the method's doc comment to say it undoes a failed query's view.

The existing test already drives the app to zero accounts and a failed fetch. I'll extend it and rename it to match. It restarts the bank with unmodified data, calls onRefresh, and idles until accounts has four entries. Then it asserts ll_no_tran is GONE and listView is VISIBLE.